The no-connection dialog's listener in DialogUtils is no longer an interface; it is now a class meant to be subclassed. The contact flow event handler still implements it as an interface in its three network-error paths (statusCode -1), so the handler no longer builds. It needs to compile again, and the no-connection dialog with its retry callback should keep working in each of those error paths.

In ContactFlowEventHandlerImpl, three error handlers check for `error.statusCode == -1`. When the context is non-null, each one calls `DialogUtils.showNoConnectionDialog` with an anonymous object that overrides `onRetry`. Those objects are written as `object : DialogUtils.NoConnectionDialogListener`, which is interface syntax. Since `NoConnectionDialogListener` is now a class, Kotlin requires a supertype constructor call, so all three spots fail to compile. The fix is to add `()` to each supertype so it reads `NoConnectionDialogListener()`. That only works if the class has an accessible no-argument constructor and is open or abstract. I still need to check that in DialogUtils, and check whether it now declares abstract members besides `onRetry` that every subclass must override.

I leave the bodies of `onRetry` as they are, because this change is only about adapting to the new listener type. Reworking the retry logic would mix in a behaviour change. Other call sites of `showNoConnectionDialog`, probably activities or fragments, may need the same fix, so I'll search the project for `NoConnectionDialogListener`. A test should check that an error with statusCode -1 and a non-null context still shows the dialog, and that calling `onRetry` triggers `uiStateCallback?.showLoading()` in each of the three paths.